The add-consignee-address screen has fallen out of step with the shared activity base class and the JSON helper that the other screens (brand, address list, web view) are being moved onto. It still uses the older names for the title setup, the user-info loading, the request-result callback and JSON parsing. This screen should build and behave as before against the renamed base API. Saving an address under either request type should still dismiss the progress dialog and hand the consignee back when the screen was opened for selection.

Right now AddAddressActivity sets its title through setupTitle and loads the user through initBase inside initHandler. It receives network replies by overriding onResult and parses them with JsonUtils.parse. For request code 4105 it parses with AddAddressConsigneeToken, and for 4145 with AddAddressConsigneeType. In both cases it dismisses the progress dialog, treats a null result as failure and leaves the screen open, and has a separate branch when comeFrom is 2. The sibling activities are moving to setTitleWithLeft, loadUserInfo, onRequestResult and JsonUtils.fromJson, so the base class and JsonUtils are probably renamed along with them. WebviewActivity already calls loadUserInfo, which suggests that method exists on the base.

The override is the part I have to get right. If the base method is now onRequestResult and I keep onResult, the @Override either stops compilation or, without it, the save replies never arrive and the progress dialog never closes. So I rename the override and its super call together. I do not add an adapter or keep the old names alive: every caller is being moved, and a single set of names is simpler. The request codes, the token classes, the null check and the comeFrom branch stay exactly as they are.

Elsewhere, any remaining callers of the old names across the project still need a look, since further files change too. A test should save a new address and check that the progress dialog goes away, that with comeFrom 2 the returned consignee reaches the caller, and that a reply that does not parse keeps the screen open, for both 4105 and 4145.